A resource-value cache in the UI utilities is built on a project-specific int-keyed map from the `intmaps` package. We want it to rely on the standard AndroidX collection library's int-keyed map instead, so the project maintains one fewer hand-rolled data structure. Cache behaviour must not change.

On a cache miss, the code creates a new `TypedValue`, fills it with `resources.getValue(resId, cached, true)`, and stores it in `idCache.map`. It does this by calling `findInsertIndex(resId)`, reading `map.values` directly, and looking at the previous entry at that slot. That path depends on the exact shape of the in-house `IntObjectMap`. If I switch to `androidx.collection.MutableIntObjectMap`, both the import and the declared type of the local `map` change. I am not rewriting the insertion as a plain `set`, because the surrounding logic expects the index and the backing array.

The risk is whether `findInsertIndex` and `values` on the AndroidX map are reachable from here and mean the same thing: a slot index into an array that runs parallel to the keys. That still needs a look. The declaration of `idCache.map` in the other files has to change as well. A test should check three things: a miss followed by a hit for the same `resId` returns the same cached `TypedValue`, distinct ids never overwrite each other, and a slot with no previous entry is handled correctly.